The binding classes pass raw numeric layout IDs to inflateInternal, such as 2131558601 for SwiperFragmentBinding. These numbers are resolved by the resource compiler and can shift whenever resources are added or renamed. Once that happens, inflation picks up the wrong layout or fails at the cast. The inflate helpers should use the layout's symbolic resource reference so they stay correct across builds.

Right now SwiperFragmentBinding's inflate-with-component helper calls ViewDataBinding.inflateInternal with the literal 2131558601 and casts the result to SwiperFragmentBinding. The comment there already says any other binding type throws ClassCastException. A hard-coded integer like that is only valid for one specific resource table. Adding or removing a layout can renumber it, and the failure would only appear at runtime. The fix is to import com.aa.swipe.R and pass R.layout.swiper_fragment. The compiler then checks that the layout exists and always supplies its current ID.

The same pattern occurs across many binding classes: StreaksToastBinding2, SpotlightInterstitialBinding, SwiperInterstitialBinding, VideoControlsBinding, TopLikesBinding, UserCardItemBinding and others. I'll convert each one the same way, mapping every number to the layout name its class represents. I also need to confirm each of those layout files really exists under that name. A useful test inflates each binding through these helpers and checks that it returns an instance of the expected class without throwing.